The activities still wrap every findViewById call in explicit casts like (TextView) or (Button). These casts are redundant now that findViewById infers its return type, and lint flags them. The view lookups should be cleaned up with no change in behaviour.

In AboutUsActivity.onCreate, each view lookup is cast by hand: tv_aboutUs and tv_layout_name to TextView, pb_info to ProgressBar, btn_ok to Button. findViewById is generic and infers its type from the field it is assigned to, so the casts add only noise. I'll drop them and leave the assignments otherwise as they are. The layout, the visible progress bar, the "About Us" title and the presenter setup stay unchanged. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just without the explicit cast.

The same cleanup applies to ContactUsActivity. It also applies to LaunchActivity's DrawerLayout lookups, along with its fully qualified Settings calls and the bare 2 used in place of Configuration.ORIENTATION_LANDSCAPE. Nothing here needs a new test. A check that the screen still inflates, binds its views and shows the expected title is enough to confirm behaviour holds.